The question list's state observer does not plug into the lifecycle and coroutine APIs the rest of the question viewer now uses. Its callback, shimmer stop, coroutine launches, list building and bookmark-source wiring go through unclear helper names. The list fragment cannot register it as an ordinary observer. Stepping previous or next across a chapter boundary, or past the last bookmark, relies on loaders and a source type that no longer fit the view-model. I want it to work with the standard APIs and keep the same navigation behaviour, so the viewer builds and steps through questions, chapters and bookmarks correctly.

Today QuestionStateObserver implements an interface called G_2<Any?> through a method a(o), and it switches on kind. Kind 0 stops the shimmer with shimmerLayout.c() on every emission and then fills the list when the data is non-empty. The previous and next branches move through the chapter summary, the bookmark list or the study list. At a chapter edge they launch LoadPreviousJob or LoadNextJob through C_2.u(T_2.h(vm), null, null, …, 3). Each single question id is wrapped with M8.b_2.k before it goes to showQuestions. At the last bookmark, questionDetailsListType is cast to ActionEvent and attached with actionEvent.m and actionEvent.l. All of these names are unclear, and none of them match the view-model as it now stands.

The cause is that the view-model now declares actionEvent as a MediatorLiveData<Any?>. The new list fragment expects this class to act as a plain androidx Observer. So the observer must implement Observer and override onChanged, and it must call stopShimmer, launch on vm.viewModelScope with kotlinx launch, and use listOf for the single-id lists. For the bookmark source I use removeSource followed by addSource against the bookmark source's page results. CallbackObserver is now built with a lambda that forwards to ResultObserver(vm, 1), which matches how refreshChapterBuffer wires its chapter events. The questionId extension import is probably needed so the entity lists still resolve questionId.

For the chapter edges I replace the old jobs with the chapter loaders the view-model package provides. Going back uses LoadChapterJob(vm).run(), which should land on the previous chapter's last question, and going forward invokes LoadChapterCoroutine(vm). I still want to check that these loaders set position the way the old jobs did. I could keep a cast-based ActionEvent path, but actionEvent is now a MediatorLiveData, so only the typed source calls keep the registration honest.

Several edge cases need to hold. Calling removeSource before addSource means repeated "next" taps at the last bookmark leave only one registration. That branch only runs when bookMarkList is non-empty, which matters because LoadBookmarkCoroutine now reads bookMarkList.last() and would throw on an empty list. That coroutine also fetches the page after the last shown bookmark and takes bookId from the view-model, which fits this path. On a step back, position is decremented before indexing, so the question shown is the one at the new position. At position 0 of a non-empty bookmark or study list, the user gets only a message and position stays where it was. Kind 0 has to keep stopping the shimmer even for null or empty data.

Beyond this class, the view-model needs the new fields (actionEvent as a mediator, isLoading, navigationEvent and the others), and the bookmark data source needs to expose its page results. The fragment that registers these observers also has to be in place. Those sit in other files that change alongside this one, and I'll make sure their names line up with what this observer calls.

A test should pin down that kind 0 stops the shimmer on a null emission and leaves the list untouched. It should check that a next step at the last bookmark attaches the source exactly once across two taps and issues one request with ResultObserver kind 0. It should check that a previous step at the first question of the first entry launches the chapter loader in viewModelScope. Finally, it should check that stepping within the bookmark and study lists calls showQuestions with the single id at the updated position.